In IE_Panel3, the field holding the embedded `Browser` is named `ie_panel`. That is the same name `IE_TestFrame` uses for the panel itself. Readers have to stop and work out whether a given `ie_panel` means the browser component or the wrapper panel. The field should get a name that says it is the browser. Behaviour must stay exactly the same.

IE_Panel3 keeps its JExplorer `Browser` in a private field called `ie_panel`. The field is assigned from `createBrowser()` in the constructor. `init` adds it to the BorderLayout centre and attaches a mouse listener to it. `loadPage`, `print` and `close` then delegate `navigate`, `execute(new PrintCommand(false))` and `close` to it. The name is misleading: the field is not a panel. `IE_TestFrame` also has an `ie_panel` field that holds the wrapper panel (an IE_Panel2 there), so the same name means two different kinds of object. I will rename the field to `_browser` at every use in this class. The field is private, so nothing outside the class can reference it. The comment about `runInIsolatedProcess` and the comment about the missing `waitReady` call stay as they are. No logic changes.

I am not renaming the frame's own `ie_panel`, because that field really does hold a panel. The frame's method `createWOWcvd` is being renamed to `createBrowserPanel` at the same time, for the same clarity reason. Its caller in the constructor has to be updated to match. No test can observe a private rename. Compiling the project and a quick manual run of loading a page, printing and closing is probably enough to confirm nothing regressed.